LongRentFragment exposes duplicate static accessors for its carType and cityName fields. Each field has one plainly named accessor and one with an unclear name. The duplicates should go, so each field has a single accessor. Login success must still open LongRentReserveActivity with carType, cityName and choose.

After login succeeds, LoginSuccessCallback starts LongRentReserveActivity through AnkoInternals.internalStartActivity. It passes three extras: "carType", "cityName" and "choose". It reads the first two through LongRentFragment.access$getCarType$p and access$getCityName$p. The fragment also has getCarType and getCityName, which are static and return the same fragment.carType and fragment.cityName. That leaves two accessors per field that do the same thing, and the odd-named pair makes the class harder to read. I'll point the callback at getCarType and getCityName and delete the access$ pair from the fragment.

The calls take the same argument and return the same value, so the extras keep their keys and values and the choose extra stays Integer.valueOf(this.choose). Before deleting the access$ methods I still need to search the project for other callers. A test would log in from the long-rent fragment and check that the reserve screen receives the fragment's current carType and cityName plus the chosen value.